The number soft keyboard's click listener calls HsNumSoftKeyBoard through insertTextOf, deleteCharOf and performNextOf. Those helper names no longer match the keyboard's accessors, which are now named for what they notify. The listener has to call the current names so that digit, delete and next keys keep working.

The listener reads the clicked view's id. For num_0 through num_9 it passes the button's own text to the keyboard, so those labels must stay plain digits. delete_btn removes a character, cancel_btn finishes the keyboard's activity through getActivity, and next_btn moves on. Each case reaches into HsNumSoftKeyBoard through a static helper that takes the board. The keyboard's static entry points are being renamed to notifyInput, notifyDelete and notifyNext. That fits the wider cleanup, which probably also moves helpers like the StringUtils ones into LicenseUtil and renames other request classes.

I keep the listener's structure and arguments exactly the same and only switch to the new names. The cancel case and getActivity stay untouched. I still need to check that HsNumSoftKeyBoard really exposes the three notify methods with the same signatures, and that no other callers use the old names. A test should confirm that a digit press inserts that digit, delete removes one character, and next triggers the next action as before.